The user manager API and its callbacks are named in ways that mislead anyone using them. getBookmarkList actually returns the user's check-ins. loadPageList fetches bookmarked articles. loadTimeList loads check-ins. loadFeedsByTime loads photo feeds.

Failed list loads are reported through onStart, or through onFinish for photo feeds, so adapters can't tell that something went wrong. A failed comment delete fires the logout callback. Coupon results arrive as an "index" when they are really a total count.

I want names that say what each call loads. Every load failure should come through one clearly named method, so callers stop misreading results.

Right now the manager's failure branches call whatever callback method happened to exist. The collect-list, review-list, check-in, coupon, article-list and page-info failures all call onStart. The feeds-picture failure calls onFinish, and its own comment admits the inconsistency. The DeleteCommentRequest failure branch casts to UserLogoutCallback and calls onLogout. That last one is the worst of the lot: a comment deletion that fails looks, to the listener, like the user logged out. On the success side, the coupon handler passes response.getmTotalnum() to onIndexChanged, which suggests a position rather than a count.

The naming is off in the same way. getBookmarkList reads the list that the check-in request fills, and UserBookmarkListAdapter pairs it with loadTimeList and a UserCheckInListRequest. loadPageList and getPageList deal with UserArticleListRequest and CacheKeys.userArticleListKey(uid), so they are really bookmarked articles. loadFeedsByTime sends a UserFeedsPictureListRequest. The API interface also documents getAccountInfo and deleteUser as keyed by user name, though they are meant to take a user id.

I'm going to rename rather than layer new methods next to the old ones. Adding onLoadFailed while keeping onStart would leave two meanings in every callback. In the manager these onStart calls sit in failure paths, so renaming keeps each adapter's existing reaction, just under an honest name. For example, UserPageListAdapter still triggers its refresh listener, and UserBookmarkListAdapter still reports its count with state false. Before relying on that, I still need to check whether anything elsewhere calls these onStart methods at the real start of a request. If something does, a plain rename would change what happens there.

Feeds-picture failure moves from onFinish to onLoadFailed so that every list load fails the same way. I'll update the interface comment that said completion comes through onFinish. The delete-comment failure gets its own onDeleteCommentFailed on UserLogoutCallback, so it no longer pretends to be a logout. I'm leaving the callback type alone to keep this change contained. On TimeEventCallback, onIndexChanged becomes onCouponsLoaded(totalNum), and the bottom-more flag still isn't passed for coupons. In the adapters, the boolean in onResult becomes hasMore, because that is how they actually use it.

Beyond this file, UserManagerApi needs the same method renames, plus the userId parameter naming on getAccountInfo and deleteUser. The two adapters need their calls and overrides updated. TimeEventCallback needs its methods renamed. PageListCallback, PageGroupCallback, TimeSummaryCallback, TimeRecordCallback, TimeStatsCallback, UserActionCallback and UserLogoutCallback probably all need onLoadFailed or the new delete method declared. Every other implementer of those interfaces also has to be found and updated, or the build will break. The cache keys and request constructors stay untouched, so stored data is still read the same way.

Tests should cover each failure path. A failed UserCollectListRequest, UserFeedsPictureListRequest, UserFeedsReviewListRequest, UserCheckInListRequest, UserCouponListRequest, UserArticleListRequest or UserPageInfoRequest should invoke onLoadFailed exactly once on its callback. With a null callback, nothing should happen. A failed DeleteCommentRequest should call onDeleteCommentFailed and never onLogout. A coupon success should deliver the response's total number to onCouponsLoaded. getBookmarkedArticles should return the module list stored under the user article list key, and getCheckIns should still return null for a null uid.